On the lucky-draw screen, if the user presses back while the wheel is still spinning, the prize or tips dialog can still try to appear afterward on a screen that is closing. Once the user has left, no result dialog should appear.

Today showTipsDialog and showWinDialog always build a new Dialog on the activity, inflate their layout and pass it to DialogUtil.createDialog. The draw result arrives after the spin, probably from a delayed callback or an animation end. If the user has already called onBackPressed by then, the activity is finishing. Showing a dialog on it is at best pointless and may well fail. The simplest fix is to return early from both methods when isFinishing() is true. Putting the guard at the point of display covers every caller, so I don't have to hunt down and cancel each pending callback. The server-side draw is still recorded, and that is fine.

The test opens the draw screen and taps the tl_btn button. It waits until the credit log holds exactly one "幸运大转盘" draw for the user, then notes the latest dialog and presses back. After letting pending work settle, it checks that the activity is finishing and that no newer dialog has appeared.